Resuming a download goes wrong when the server ignores the Range request and sends the whole file. The full body is written after the existing bytes, which produces a corrupted, oversized file. The file should end up holding exactly the server's content in that case.

Right now FileDownloader asks for "bytes=" + length + "-", opens the file with RandomAccessFile in "rwd" mode, seeks to length, and writes whatever the body contains from there. That works only when the server honours the Range header. A server that does not support ranges answers with a plain full response, so the entire file gets appended at the old offset. The result is the old partial bytes followed by a complete copy of the file.

I will check the response code after opening the file. Anything other than HTTP_PARTIAL means the body is the whole resource, so I truncate the file with setLength(0) and reset length to 0 before the seek. I do this rather than reject the download, because a full body is still usable, just from the start. length is probably reused after the loop, for progress or a completeness check, so I reset the field too and not just the seek position. That needs a look. A test should serve a 200 with the full content against a file that already has bytes in it. The file should then equal the content exactly. A 206 should still append at the offset.